The dialog-builder helper is named DialogUtil2, which tells readers nothing about what it does. It should have a descriptive name that says it builds alert dialogs, and every caller should use that name. The code should still compile and every dialog should look and behave as it does today.

In HistorySearchCard the clear-history handler first tells a SearchCallback activity about the click. It then gets an AlertDialog.Builder from DialogUtil2.createAlertDialogBuilder(activity) and sets the "clear search history" title on it. Many other classes get their builder through the same static helper, among them SearchResultFragment, UsageHistoryMenu, WebDownloader, FastWebView, ShortcutCreator, RiskTipsDialog, ExceptionDialog and MapDialogActivity. So the problem is only the name. "2" says nothing, and the helper is easy to confuse with other dialog utilities.

I'll rename the class to AlertDialogUtils in the same com.huawei.fastapp package and keep the createAlertDialogBuilder method name and signature. That way each caller needs only a new import and a new qualifier, and behaviour doesn't change. I'm renaming rather than adding an alias class, because a leftover DialogUtil2 would keep both names alive. Every import and call site has to move at the same time, probably in other modules too, so I still need to search the project for any remaining DialogUtil2 references. A successful build is the main check. It is worth confirming that the clear-history dialog still opens with its title and buttons.